On the citizen form screen, two failures are handled badly. If launching the Aadhaar scanner throws, nothing is shown to the user, and a null exception message can break the log call itself. If loading the form fails, the spinner stays and the main layout stays hidden. Both cases should tell the user and leave the screen usable.

The scanner-launch catch in CitizenFormActivity only calls Log.e(TAG, e.getMessage()). The user gets no feedback when ScannerHandlerUtils.getOrCreateScanId or launchAadhaarScanner fails. And if the message is null, Log.e probably throws on a null msg, so the error handler itself can crash. I'll log String.valueOf(e.getMessage()) and pass the throwable so the stack trace is kept. Then I'll show AlertDialogUtils.exceptionCustomDialog, since that is what the other catch in this file already uses, which keeps error UI consistent.

In the second method, the try block ends with CommonUtils.hideLoading() and makes binding.citizenMainLayout visible. An exception before those calls skips them, so the dialog appears over a stuck loader and a hidden form. I'll repeat both calls at the start of the catch, before the dialog. I considered a finally block, but the dialog ordering reads more clearly this way. A test should force each failure and check three things: a dialog appears, the loading indicator is gone, and the layout is visible, including when the exception has a null message.